The upgrader window has two problems. It depends on an internal JDK class for HTTP Basic authorization, so it fails to compile or run on newer Java releases where that class is gone. It is also sized before its server list is filled in, so the server combo box can come up narrower than its entries need and long server names get cut off. The upgrader should build and run on current JDKs, and the server names should show in full.

UpgraderFrame builds the HTTP authorization header with sun.misc.BASE64Encoder, which is an internal, unsupported class that newer JDKs no longer provide. java.util.Base64 has been standard since Java 8 and is the obvious replacement. Its getEncoder().encodeToString gives plain Base64 with no line breaks, which is what a single header value needs. The input stays the same: userName plus ":" plus the password, or an empty string when password is null, turned into bytes with getBytes() as now. The import of sun.misc goes and java.util.Base64 comes in. I won't change the charset handling here.

The layout problem is one of ordering. The constructor calls pack() and setLocationRelativeTo(null) right after it sets the progress list model. The args loop that collects displayNames runs after that, and so does setting the serverComboBox model. So the frame is sized while the combo box is still empty. Calling revalidate or setting a prototype display value would also work, but moving pack() and centering to just after the combo model is set is simpler and sizes the window for the real content. I'll leave the upgradeButton enabling and the controlFile handling after it, as they are. A test should start the frame with two server args, one with a display name after the colon and one without. It should check the item texts, that the combo box width is at least its preferred width, and that the upgrade button is enabled.